The history screen's item menu no longer compiles against the current MainActivity and history bean APIs. Choosing "view" on a history entry should open the scan result through the activity's single scan-result entry point. The rename dialog should still fall back to the type's default title when an item has none.

MenuActionHandler handles the history item menu. Today request code 0 casts the fragment's activity to MainActivity and calls showDetails(item). Request code 4 reads item.title and item.type as properties to build the InputDialog title, and uses the catalog's default title when the item title is empty. MainActivity is being reshaped so that showing a scanned item goes through showScanResult; the favorites handler and ShowBitmapAction move to that same method. ScanHistoryBean access elsewhere is moving to getTitle() and getType() accessor calls. This handler needs to follow both changes.

I keep the logic the same and only change the calls. Code 0 calls showScanResult(item). Code 4 reads getTitle() and getType() but keeps the empty-title fallback. The other request codes stay as they are. A test should check that menu action 0 reaches showScanResult with the same item. It should also check that action 4 gives the dialog the catalog title for an item with an empty title, and the item's own title otherwise.